The published_at timestamps parsed from the video JSON file end with a Z, which marks them as UTC, but the parser reads them as local time. Each video's publish instant therefore shifts with the device's time zone, and the test passes only because its expected value is built the same local-time way. The parsed date should be the true UTC instant on every device, and the test should prove this.

Today the parser builds a GregorianCalendar from the year, month, day, hour, minute and second fields and calls getTime(). That calendar uses the default time zone, so the trailing Z is ignored and the instant depends on where the code runs. The test in VideoLibraryTest builds its expected value with new GregorianCalendar(2015, 2, 4, 5, 6, 7).getTime(), which is wrong in the same way. The two errors cancel, so the test passes in any zone and cannot catch the bug. I am setting the calendar's zone to UTC in the parser. For the test, I am building the expected value from Instant.parse("2015-03-04T05:06:07Z") via Date.from, so the expectation no longer depends on the local zone.

A fixed expectation alone is not enough, though. On a machine whose default zone is already UTC the old parser would still pass. So I am setting the default zone to America/New_York around the first parse() call and restoring it in a finally block, so other tests are not affected. The second parse() call only checks that a repeat returns false, so it can run after the zone is restored. With a non-UTC default in place, the assertion on published_at actually tells local-time parsing apart from UTC parsing.